The fragment's view scope and the view model's hotel search form body are now reached through explicit accessor functions instead of properties. The setting-search screen still uses the old property style for both, so it no longer builds against the updated base fragment and view model. Bring this screen in line so it compiles and keeps working as it does today. Opening hotel detail, the place picker dialog that fills the search form, and the activity result handed back to the caller must all behave exactly as before.

Today SettingSearchFr reads `viewScope` as a property in two places. One is where it navigates to travelportDetailFr with the DESTINATION bundle. The other is where it opens HaloPlaceDialog. Inside the dialog callback it reads and writes `viewModel.bodyFormSearch` as a property many times: cityImage, latitude, longitude, locat and countryCd from the picked place, then the isValidSetLocation check for the result code, the BODY_SEARCH_CITY extra, and afterwards keyword, keywordType and extend. The scope and the body are now exposed through `getViewScope()` and `getBodyFormSearch()`, so these property reads no longer resolve.

I could add forwarding extension properties named `viewScope` and `bodyFormSearch` so no call site changes. I'd rather not. Every other screen in this module is moving to the accessor calls, including TravelportFr, HotelBookingInputFr, PaymentGatewayObserver and the navigation callback. A shim here would leave two spellings for the same thing. So I call the accessors directly at each site and keep the safe-call `?.` on every body access, because the body can still be null.

The main edge case is that the callback now calls `getBodyFormSearch()` about a dozen times instead of reading one field. That is only equivalent if the accessor returns the same stored instance each time and doesn't build a copy. If it returned a fresh copy, the writes would land on throwaway objects and the extra would miss them. I need to check the view model's accessor before relying on this. Probably it returns the field. The rest should stay as it is. A null body still skips every write and gives RESULT_CANCELED with the extra attached. The result is still set before keyword, keywordType and extend are written. I'm not changing that order here.

Other users of these members need the same treatment. That includes BaseDialogPickerTravelPortFr, FormSearchDetailView and anything else still reading the properties, and `bodyHotelSearch` seems to follow the same pattern. A test should pin down three things. A picked place with a valid location yields RESULT_OK, and the extra carries the updated city, coordinates and country code. A null body yields RESULT_CANCELED. Navigating to detail still passes DESTINATION.